The entry plugins no longer compile against the reworked SDK. ServiceFactory no longer has its old get… accessors. ResultCode now lives in EntryMode rather than in the entry package. Pay-type validation still goes through the old PayTypeCode helper. PayEntry needs to build again against the current service and result-code APIs, with unchanged behaviour for JavaScript callers.

PayEntry gets its pay service from ServiceFactory.create().getPayService(callbackContext). It reports a null service as ResultCode.UNKNOW_ENTRY_ACTION before checking any argument. It validates payType with PayTypeCode.isValidCode. The factory now exposes create… methods, the scanner and launcher have already moved to createScannerService and createServiceLauncher, and ResultCode sits under EntryMode. So PayEntry must fetch the pay service through createBundleService, import EntryMode.ResultCode explicitly, and check payType through EntryMode.PayMethod.isValidCode. I'm keeping the call sites as they are rather than adding a compatibility shim in the factory, because every other entry class is moving the same way.

The null check and its order must stay exactly as they are. I still need to confirm that createBundleService returns the same pay service interface, and that PayMethod.isValidCode accepts the same codes PayTypeCode did. Tests should pin two things: a null service still yields UNKNOW_ENTRY_ACTION, and an unknown or missing payType still sets checkFlag to false.